The downloader misbehaves when a download redirects or when one instance is reused. A relative Location header is passed on as-is and fails instead of being resolved. The redirect count and the allow-redirects state carry over from one download to the next, so later downloads on the same object can hit the limit early or refuse to redirect. The stored cookie header is attached to every hop, whatever host or scheme the redirect points to. A stop() called from another thread may also go unnoticed. Each download should start clean, follow relative redirects, and send cookies only to the host the download began on.

Today `executeDownload` turns off `setInstanceFollowRedirects` and follows 3xx responses by hand. It reads `conn.getHeaderField("Location")` and passes that string straight into a recursive call. A relative value such as a bare path therefore never becomes a usable URL. The public entry point resets `stop` but not `mRedirectionCount` or `shouldAllowRedirects`, so both fields keep whatever the previous download left. The loop condition also runs `mRedirectionCount++` before it checks `shouldAllowRedirects`, so the counter grows even when redirects are off. Cookies from `FbCookieStore` go on every connection whenever `cookieEnable` is set.

My fixes stay inside this class. I resolve the Location with `new URL(url, location)` against the URL of the current hop, which handles absolute and relative values alike. At the start of each download I reset the counter and set `shouldAllowRedirects` back to true, next to the existing `stop = false`. I swap the two loop operands so the counter no longer moves when redirects are off. I make `stop` volatile, since stop() is probably called from a thread other than the one doing the transfer.

For cookies I build the origin from `this.url` and attach them only when the hop's host matches it, ignoring case. The scheme must also match the origin's, or the hop must be https. That way an http to https upgrade on the same host keeps its cookies. I should confirm that `this.url` really holds the starting URL for the whole chain and is not overwritten during recursion.

Tests should cover four things. A relative Location must be followed. A second download on a reused instance must still redirect. A redirect to a different host must arrive without a Cookie header, while a same-host https hop still carries one. A stop from another thread must be observed.